When the current time, start time or end time of a promotion cannot be parsed, the availability check still compares whatever timestamps it has. That can report a broken promotion as available. A parse failure should mean the promotion is treated as not available.

Right now the method sets time1, time3 and time4 to 0 and parses time, startTime and endTime into them inside one try block. A ParseException is only printed, and then the range check runs on whatever values were set before the failure. Parsing is sequential, so a failure leaves the later timestamps at 0. If endTime alone is bad, time4 stays 0 and the check probably fails. If startTime is bad, time3 and time4 both stay 0, which gives a similar result. Either way the answer comes from a zero default, not from real data.

The simplest fix is to return false from the catch block, which matches the new comment. I'm not trying to default or fix up the missing values. A test should feed an unparseable startTime, endTime or time and expect false. It should also check that the inclusive bounds at startTime and endTime still return true.